The activity tab needs its banner, which the polling config supplies as act_channel_onoff. BannerManager exposes popup and list banners but gives callers no way to get this one. Code that builds the activity tab should be able to ask for it, and should get nothing back before any config has arrived.

BannerManager currently holds the list banners, keeping the caller's list itself rather than a copy, and has a getPopupBanner accessor. Nothing hands out the activity tab's banner. The polling config that carries act_channel_onoff is probably stored in preferences under "polling_home_tab_channel_config_info" by whatever code handles the polling response; I still need to confirm that key and the format written there. I plan a getBanner that reads that string through PreferenceStore.getString with an empty default and parses it with JsonUtils.fromJson into a Banner. This avoids a cached field that could drift from what polling last stored.

The edge case is an empty or missing entry. The doc promises null before any config, so JsonUtils.fromJson has to return null for an empty string rather than throw, and I need to check that. A test should cover three cases: no stored value gives null, a stored JSON object comes back as a populated Banner, and malformed JSON does not crash. The activity tab's callers are separate work.